The cost book presenter no longer builds against the reactive library names the rest of the payment cost screens now use: the consumer type, the side-effect and subscribe operators, and the add-to-container call all go by different names. The presenter should compile again and keep loading pages exactly as it does now.

Today `loadPage` in `CostBookPresenter` calls `repository.getPaymentCosts` with the offset as a string. It pushes each list onto `listSubject` in a `doOnNext` side-effect, then subscribes an `ApiObserver` through `subscribeWith` and registers the result with `disposables.add`. The neighbouring presenter and the fragments are moving to the names `io.reactivex.c.g` / `j`, `io.reactivex.disposables.b` for the subscription handle, and single-letter operators `a`, `b` and `c`. If this file keeps `Consumer`, `Disposable`, `doOnNext`, `subscribeWith` and `add`, it no longer lines up with them. Why these names are so terse is unclear, but I follow what the sibling files use rather than adding adapters or wrappers. Wrappers would only hide the mismatch in one place.

The part that must not move is the ordering stated in the comment. The list goes out before any state, so the fragment already holds the rows when it checks for EMPTY. That means the side-effect operator `b` has to stay ahead of the subscribe call `c`, and the explicit cast to `g<List<PaymentCost>>` stays so the lambda resolves to the right overload. The `onFailure` path into `messageSubject` and the body of the success branch stay as they are. A test should check that the list reaches `listSubject` before the state subject fires, that a failure message reaches `messageSubject`, and that disposing the container stops a request that is still in flight.